Every data-binding implementation class in the app carries its own copy of the same click-listener plumbing. That copy is the dirty-flag bookkeeping, invalidateAll, hasPendingBindings, setVariable, setOnClickListener and an executeBindings that pushes one listener onto a fixed set of views. For the "my" fragment screen that set is the About Us, Message, Terms, Privacy and privacy-settings rows. The classes should shrink to just their view wiring and say which views receive the shared click listener. Behaviour must stay the same: one listener reaches every listed view, and binding variable 1 still sets it.

Right now FraMainMyBindingImpl does everything by hand. It keeps a nullable sIncludes that is always null and a sViewsWithIds map that puts statusBarView at slot 6 and st_gxh at slot 7. It holds the root LinearLayout in mboundView0 only so it can clear that view's tag. It also tracks a long mDirtyFlags with two meaningful bits: 0x1 for onClickListener and 0x2 for the initial "everything" state. invalidateAll sets the flags to 2. setOnClickListener stores the listener, sets bit 0x1, notifies property 1 and requests a rebind. executeBindings, whenever either bit is set, calls setOnClickListener on llMineAboutUs, llMineMessage, llMineTiaokuan, llMineYinsi and llYinsiSetting. setVariable accepts only id 1, and onFieldChange always returns false.

The sibling classes for the filter activity, the recorder activity and the main "one" fragment repeat the same code almost line for line. Only the list of clickable views and the slot layout differ. That duplication is the real problem: the generic part of every class is identical, and only the view list is specific to the screen. The differences are easy to miss among the boilerplate and tedious to keep in sync.

My plan is to reduce each Impl to its slot map and its constructor. The constructor passes the bindings to super in the same order and with the same casts as today, clears the root's tag through bindings[0] without keeping a field, and hands the clickable views to one shared call, setClickViews(llMineAboutUs, llMineMessage, llMineTiaokuan, llMineYinsi, llYinsiSetting). After that it calls setRootTag and invalidateAll as before. The includes argument to mapBindings becomes a literal null, which is all sIncludes ever was. I also switch to the imported DataBindingComponent type and drop the annotations that no longer carry anything.

One alternative is to leave each class as it is and only delete the comments. That tidies nothing. Another is to keep executeBindings per class and factor out only the dirty flags. That still leaves each class with its own hand-written list of setOnClickListener calls, which is exactly the part that drifts. Declaring the views once in the constructor and letting shared code do the rest keeps each class to the facts about its own layout.

This only works if the shared side exists, so it has to change along with these classes. The base binding class, or a common parent of all of them, probably needs setClickViews plus the logic I am removing: the dirty flags, invalidateAll, hasPendingBindings, setOnClickListener, setVariable for id 1 and an executeBindings that applies the listener to the stored views. I still need to look at how the generated base classes hold mOnClickListener today, and check that every other Impl in the package is converted the same way. A class left behind would still compile with its own overrides, but it would be inconsistent. Order matters here. setClickViews reads fields that the super constructor assigns, so it must run after super and before invalidateAll, which is where I place it.

The edge cases are in the first bind and in clearing. After construction, hasPendingBindings must be true so that the first executePendingBindings pushes a null listener to every view, just as the 0x2 bit did. Setting the listener to null must clear it on all views. setVariable with any id other than 1 must return false and leave the listener unchanged. A test should inflate the layout, set a listener and check that every one of the five rows has it and that st_gxh and statusBarView are not affected. It should then set null and check that all five are cleared, and confirm that the root tag and hasPendingBindings behave as before.